The test Javadoc and comments in SuiteCallbackTest, and in the other tests, still label behaviours with codes like "J84" and "J85". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, so the suite explains itself without an outside key.

In SuiteCallbackTest the class Javadoc opens with "J84" and "J85". The Javadoc on suitePushesAuthoriseTheCorp starts with "J85:" and the one on installAndAuthorisationPagesLeadTheAdminIn starts with "J84:". The words after each code already say what is tested: the install and authorisation pages, the suite pushes (suite_ticket, create_auth, change_auth, cancel_auth), and the URL check followed by authorise, cancel and authorise again. So I only need to drop the codes and capitalise the first word that is left. I'm not going to add a legend that maps the codes, because that would keep an outside numbering alive that the code doesn't need.

The same clean-up runs through CropMemberSignInTest and CropReceiveCallbackTest. In a few places there, such as "J86 and the callback URL check", the comment has to be reworded, because taking out the code would leave a broken phrase. Only comments change, so no behaviour or assertion moves. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Identifiers that still carry codes, like the "j17-" prefix in a generated user id, are data and not labels, so I'm leaving them as they are.